Date handling across the UI goes through several unrelated helper classes, some with unclear names. Screens should share one date utility with readable method names, so date formatting and day arithmetic behave the same everywhere and the code is easier to read and maintain.

Right now CommonActivity imports support.date.DateUtil and calls its format method to put the current date and time in dataTimeTv. The pattern "yyyy年MM月dd日\nHH:mm" puts the date on one line and hour:minute on the next. Other screens reach for different classes: support.utils.DateUtil, util.date.DateUtils, and a class whose single-letter method names make calls like v.W or v.q hard to read. I am moving every screen onto app.util.DateUtil. There, formatting is formatDate, and the HomeFragment and SleepRecordActivity call sites use minusDays, parseDate and dpToPx. Rather than keep the old names as aliases, I want one vocabulary.

In this file the only work is the import and the one formatting call. The pattern string stays the same, so the label should read exactly as before. The shared formatDate still needs a check that it keeps the literal Chinese characters and the newline, and that it uses the same locale and time zone as the old helper. A test should format a fixed Date with this pattern and compare it against the expected two-line string. The old helper classes may still have other callers, and they need a look before removal.